The smart speaker screen, like several other onboarding and KYC screens, looks up required child views through a project-local helper in the app.kyc package. It should use the standard AndroidX view-binding child lookup instead, so these screens depend on the library rather than on a private copy.

Right now requireView in SmartSpeakerActivity calls ViewFinder.findChildViewById from app.kyc. If the result is null, it throws a NullPointerException naming the missing resource, which copies the message generated view bindings produce. The same helper is called from SelectBusinessActivity, SelectStoreTypeActivity, VerifyNumberActivity, BusinessDetailsActivity and OrderSpeakerClickListener. Some of those call it as findById and others as findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use themselves.

In this file the job is the import plus one call site. The null check and the exception message stay exactly as they are. I still need to confirm the viewbinding artifact is on this module's classpath. I also need to check that nothing else still imports app.kyc.ViewFinder before that class can go. A test should inflate the layout with one required id missing and assert that the NullPointerException carries the "Missing required view with ID:" message with that resource name.